Several mall tests drive the trade-password dialog themselves: each one waits for the dialog, types the password and taps confirm. That copied code has already drifted apart, since one copy checks that the dialog is showing and another does not. Each test should get through the password step in one consistent way.

Right now the address test waits until ShadowDialog.getLatestDialog() is non-null and holds a password_edit_text. It then casts to EditText, sets "123456" and clicks btn_confirm. ConfirmOrderTest.payWithPassword does nearly the same thing, but it also waits on isShowing(), so the two copies already behave differently. I'll call enterPassword("123456") in both places. That is probably a helper on MallTestBase, which both classes extend, and I still need to check that it waits for a dialog that is showing, not merely the latest one. Once the call is swapped in, the Dialog import is unused here and goes. In ConfirmOrderTest the Dialog and ShadowDialog imports go too, along with the throws clause that waitUntil needed.

The assertions don't change. The address test still has to find address_id=22 in the add_orderSs request fields, which proves the password confirm really went through. The ShadowDialog import and the EditText import appear to stay in this file, so I should check whether anything else still uses them.